The image-cache code in the courseware module refers to the image pipeline's supplier and memory-cache-params types through short, opaque names. This makes the cache setup hard to read and maintain. It should use the library's readable public types directly, with behaviour unchanged.

Today MemoryCacheParamsSupplier implements an interface imported as i_2 parameterised on a type u. Its get() builds a u from computeMaxCacheSize(), CoursewarePipeline.retryLimit, maxCacheSize, maxCacheEntries and maxCacheEntrySize, and declares a nullable return. Nobody reading this can tell that it is a Supplier of MemoryCacheParams. The same unclear names run through BitmapMemoryCacheFactory, which consumes this supplier. I'll move both files to com.facebook.common.internal.Supplier and com.facebook.imagepipeline.cache.MemoryCacheParams together so the factory's Supplier<MemoryCacheParams> parameter still lines up.

I'll make get() return a non-null MemoryCacheParams, since it always constructs one. The constructor arguments stay in the same order, so the size budget should not change. Other call sites that still use the old names probably need updating too and need a look. A test should check that get() returns params whose values match computeMaxCacheSize() and the companion constants.